The NG webview tests cover only the floating-overlay path. The other path, where the game calls NGWebViewOpenURL with isFloatView set to "0", is untested. In that mode the page should open as a separate screen. The page settings, including the URL and the width, should reach that screen intact after being packed into the launching intent. The page should load the requested URL. Closing the page should finish the screen and report the close back to the caller, with a result that says it succeeded. A regression in any of these steps currently goes unnoticed, so this path needs a test.

The existing test for NgWebviewProxy2 opens a float view and checks that closing it removes the added windows and sends NGWebViewClose to the game. Nothing exercises isFloatView "0". In that mode the SDK probably starts NgWebviewActivity with the settings in a webviewParams extra instead of attaching a window to the game activity. I want a test that follows that route all the way to the close.

After calling ntExtendFunc with isFloatView "0", width 600 and height 400, and then idling the main looper, I read the next started activity from the game activity's shadow. I assert that its component is NgWebviewActivity. Robolectric would happily hand the same in-memory extras object to the new activity, which could hide a broken Parcelable on WebViewConfig. So I write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. I also set the extras class loader so getParcelableExtra can find the config class. I build the activity from that copy and check that the unpacked config still reports width 600 and the same URL. This pins the Parcelable round trip rather than just the launch.

Next I walk the windows of the new screen, find each WebView, and collect the last loaded URL from its shadow. I assert that the list contains the requested URL. The existing windows and webView helpers do this walk, and a window without a WebView records null instead of failing. Reporting the whole list on failure makes a wrong or missing load easy to read.

For the close, I call closeWebview("ntExtendFunc") on the screen and idle the looper. I expect the activity to be finishing, with result code RESULT_CLOSED and a result intent whose closeWebviewSuccess extra is true. If NgWebviewActivity does not yet expose RESULT_CLOSED publicly, or closeWebview is not public, that still needs a look. The new import of NgWebviewActivity is the only change needed at the top of the file.